The test methods in AfterSaleJobsTest start with short codes such as i28, i29, i30, i31, i32 and i33 ahead of the readable description, for example i30UnpacksAParcelScansItsGoodsAndConfirmsReceiptWithLabels. Other job tests in the suite carry the same kind of codes (u13, h5, a1, h10 and so on). The codes mean nothing to a reader of a test report and make the method names harder to scan. Each test should be named by the behaviour it checks alone, with the code dropped and the rest of the name kept. What the tests do stays the same.

Every test method in AfterSaleJobsTest begins with an i-number prefix: i28 and i29 for the outsourced-processing return screen opened via "外发加工退货", i30 to i32 for after-sale pickup via "售后揽件", and i33 for express registration via "快递入库登记". After the prefix comes a full sentence in camel case that already says what the test checks. The prefix adds nothing a reader can use, and it fills the first characters of every name in a report, which is where the eye lands when scanning.

The codes probably refer to some numbered list of jobs the tests were written against. Nothing in the test bodies uses them. They are plain JUnit method names marked with @Test, so JUnit finds them by annotation and not by name. Renaming them changes only what is reported.

My approach is to drop the leading code and lower-case the first letter of what remains, keeping Java method naming. So i30AGoodsSupplierPickedAndRememberedIsSavedForItsSku becomes aGoodsSupplierPickedAndRememberedIsSavedForItsSku. I considered renaming more freely, but the descriptions are already good, and keeping them word for word makes the rename easy to check. I also considered moving the codes into comments. Some methods elsewhere already have Javadoc that cites a job, as in H5JobsTest ("W5: ..."), and I leave those comments as they are. I don't add new ones: if the codes don't help in a name, they won't help much in a comment either.

The edge case is name collisions within a class. Once prefixes go, two tests that differed only by their code would end up with the same name. In this class each description is distinct, so the i28 names (returnsAScannedCodeToItsSupplier, aScannedCodeWithNoSupplierStoresIsListed, addsUnknownGoodsOnlyWithCodeQuantityAndSupplier) and the i33 ones stay unique. A short description needs a check too: h5Pay in H5JobsTest becomes just pay, which is still unique there. Names that begin with the article "a", such as aSwitchedSettingIsSavedAtOnce, still read well once lower-cased.

The same cleanup has to cover the other job test classes: ReservationJobsTest, StartPathTest, H5JobsTest, EntryJobsTest, InWarehouseCheckJobsTest, PurchaseInStockJobsTest, CarDetailJobsTest, PurMenuPurchaseJobsTest, and probably more. Otherwise the suite ends up half prefixed. Anything that calls tests by name needs a look, such as build filters, scripts or docs that run a single method like i30..., because those would silently match nothing after the rename. I don't know if any exist, so I'll search the project for the old names.

No test logic, stub reply, or assertion changes, so the best check is that the suite runs the same number of tests and they still pass. The count would drop if a rename dropped the @Test annotation or caused a compile clash. I'll compare the set of executed test names before and after, to confirm each old name maps to exactly one new name, and grep for any leftover pattern of a letter, digits, and then a capital at the start of a test method name.